The face result screen's ButterKnife annotations carry no view ids. That leaves the content container unbound, and the accomplish and retest buttons never trigger their handlers. The user cannot finish or retake the test from the result page. Bind each annotation to its view so the screen works again.

In BaseFaceResultActivity, mContentLayout has a bare @BindView, and accomplish() and retest() have bare @OnClick. Without an id, ButterKnife has nothing to bind. mContentLayout probably stays null, and neither click handler is hooked up. So tapping the accomplish button never calls setResult(RESULT_OK) and finish(). Tapping retest never returns the intent carrying extra_key_choose_first=true, which is how the caller tells a retest apart from accomplish. I'll add the ids to the annotations: R.id.content_view for the container, R.id.tv_accomplish and R.id.tv_retest for the handlers. I prefer this to wiring clicks by hand through the class's View.OnClickListener, because it keeps the declarative style the rest of the code uses.

FaceDetectActivity has the same problem with its ViewStub, which gets R.id.viewstub. In the same pass I'm replacing its unclear single-letter RxJava references with Observable.create, map, compose and subscribe, and the loading view calls with isAnimating and cancelAnimation. These ids still need checking against the layouts, since the compiler does not catch an id that is missing from the layout. A test should check that tapping each button gives the right result code and extra.